The bottom sheets and popups across the customer app extend a mix of base classes: FragmentBaseRoot, BaseBottomSheetDialogFragment, BaseDialogFragment, BaseBottomSheet and a popup-listener variant. So they behave and get maintained inconsistently. The cash-out confirmation popup should share one common bottom-sheet base with the rest.

Right now CashOutPopupFragment extends FragmentBaseRoot, typed on FragmentCashOutPopupBinding and built from the fragment_cash_out_popup layout. Its siblings each pick their own parent. BottomSheetDonation, InformationBottomSheet and BillHistoryBottomFragment extend BaseBottomSheetDialogFragment. SelectedBundleDialogFragment and VirtualCardsInfoBottomSheet extend BaseDialogFragment. BoardBottomSheet extends BaseBottomSheet, and FundTransferPopupFragment extends BaseBindingBottomSheetDialogFragmentWithPopupListener. The other sheets are moving to one BaseBottomSheetFragment in bd.com.upay.customer.base.ui, and I want cash-out to follow them rather than keep a one-off parent. So I import that class and swap the superclass. The generic binding type and the layout-id constructor argument stay the same.

The risk is in members the class may use from FragmentBaseRoot: binding access, lifecycle hooks, dismissal, or any helpers the popup calls. Those still need a look to confirm the new base provides them. The onPopupClickListener and reviewAdapter fields stay as they are, so callers that set the listener should not change. A test should pin down that the popup still inflates its binding, renders the review list, and fires OnPopUpClickListener callbacks when shown as a sheet.